The namespace init class for `test` binds five vars (start-suite, suite-passes?, unit-test, exit-on-fail and run-suite), and every block uses the same opaque local name, `_v_`. A reader cannot tell which var a block sets up without matching the constant index back to its definition, and that makes the init code hard to review and maintain. Each binding block should say plainly which var it handles. Runtime behaviour must stay exactly the same, including the order of the metadata and root-binding calls and the existing comments.

Today each of the five scoped blocks in test__init takes one constant (const__2, const__12, const__17, const__21, const__25) into a local called `_v_`. It calls setMeta with the matching metadata constant and then bindRoot with a fresh function instance. The five blocks have the same shape, and the only clue to which var a block handles is the class name passed to bindRoot. Why `_v_` was chosen is unclear. It carries no meaning, and because it repeats in every block a reader cannot tell them apart.

My fix is to rename the local in each block after the function it binds: startSuiteVar, suitePassesVar, unitTestVar, exitOnFailVar and runSuiteVar. I also thought about folding the five blocks into a helper that takes a var, a metadata map and a function. That would touch structure where I only want better readability, and it could blur the comment about ordering. Renaming is purely local, since each name is scoped to its own block, so nothing can collide or be shadowed.

The setMeta-before-bindRoot order, the constant indices and the comment about reloads have to stay as they are. The io__init class has the same pattern, so I am renaming its locals in the same way to keep the init classes consistent. A test should confirm that after loading the namespace each var has the expected root function and its metadata, which shows the rename changed nothing observable.